The blood pressure view model no longer compiles against the blood pressure manager's getDataList, probably because that method now returns a less specific list type. The day's readings must still reach the screen as a list of BloodPressure, and the build has to pass again.

Right now loadDataFromDb hands the result of getBloodPressureManager().getDataList(...) straight to mArrayListMutableLiveData.postValue. The query arguments are user id, choiceTime, choiceTime plus oneDaySecond, and the Bluetooth address, all as strings. The LiveData expects a List<BloodPressure>, but getDataList probably now returns a broader list type shared by the other managers, so the types no longer match. I could give each manager a typed override or make getDataList generic. That would mean reworking the manager layer, though. Casting at the call site to List<BloodPressure> fixes the build without touching the managers, and it matches how the stress, blood fat, oxygen, sugar, uric acid, temperature and sleep callers are being handled.

The cast is unchecked. If the manager ever returned other element types, the failure would come later, when an observer reads an element, not at the cast. A null result still flows through unchanged. Any remaining getDataList callers in the project still need a look for the same mismatch. A test should confirm that loadDataFromDb posts only BloodPressure rows for the selected user, device and day window.